Several methods in RequestService have names that do not say what their packets do. For example, sendItemAction actually sends the clan image request (packet 36), and refreshStatus actually asks for a revive. Call sites like the clan image picker in ItemSelectWindow read as if they do something else. The requests should carry accurate names so the code is easier to read and maintain.

Today ItemSelectWindow picks a ClanImage from ClanImage.imageList and passes its imageId, narrowed to a byte, to sendItemAction. Action 2 is sent with the typed text when the player has no team, and action 4 with an empty string otherwise. Nothing about an "item" is involved; this is the clan image request, so sendItemAction becomes sendClanImageAction. Other names are wrong in the same way: moveItem picks an NPC menu entry, sendShortAction sends a template id and a row, sendItemInfo takes a user id, refreshStatus is the revive request, and goToLevel sends a zone. I rename them all together in RequestService.

A pure rename keeps the packet ids and payloads as they are. I am not adding wrapper methods under the old names, because that would leave the misleading names in use. Every caller has to be updated, including AutoPlayManager, BotController and TemplatePathBot. The comments in BotController have to change too, since they describe "session expired/reconnect" when the code actually asks for a revive. The callers of the other renamed methods still need a look. A compile check is the main guard. A test could check that sendClanImageAction still writes packet 36, starting with the action byte, so that an imageId of 200 still goes out as -56.